In the My Journey list, swiping an item after an earlier item has been removed reports a stale position. The swipe handler can then act on the wrong row, or on a position that no longer exists. The swipe should always report the item's current position in the list.

Right now the bind step reads holder.layoutPosition once and passes that Int into registerSwipeListener. The SwipeActionsListener's onOpen closes over the number, so it calls listener.onSwipe(item, layoutPosition) with the position as of that bind. If an item above is removed and the adapter notifies a removal rather than rebinding everything, the rows below shift but keep their old listeners. Their captured positions are then off by one or more, or point past the end of the list.

The fix is to pass the holder itself and read holder.layoutPosition inside onOpen, at the moment of the swipe. Rebinding every row on each removal would also work, but it loses the removal animation and does extra work. There is one edge case. layoutPosition can be RecyclerView.NO_POSITION while a layout is pending, and I should check that the onSwipe implementers cope with that or guard against it. A test should remove an earlier item, swipe a later one, and assert that onSwipe receives the updated position.